The class behind `AppUtils2.TYPE_1` already decides retry delays, minimum retry counts and fallback choices for failed loads. Media3's player cannot use those rules, though, because the class is not a Media3 `LoadErrorHandlingPolicy`. Media loads therefore fall back to other retry behaviour. `TYPE_1` should be usable directly as a `LoadErrorHandlingPolicy` so that player loads follow the app's own rules for backoff, fatal errors, retry counts and location or track fallback.

`AppUtils2` already imports Media3's `FallbackOptions`, `FallbackSelection` and `LoadErrorInfo` types. Its methods `getFallbackSelection`, `getRetryDelayMs` and `resolveMode` (which ends in an `else -> 3` branch) carry the rules. The class declares `RetryPolicy`, not Media3's interface, so it cannot be passed to a media source factory. I want the class to implement `LoadErrorHandlingPolicy` in place of `RetryPolicy`. The three required methods, `getFallbackSelectionFor`, `getRetryDelayMsFor` and `getMinimumLoadableRetryCount`, each pass straight to the existing method. I am keeping the existing names rather than renaming them, so any other callers keep working. A separate adapter class is also possible, but the types already line up and `TYPE_1` is a shared instance, so implementing the interface directly is simpler. I still need to check whether anything refers to `AppUtils2` as a `RetryPolicy`, and fix those places. `onLoadTaskConcluded` should be covered by the interface's default.

A test should reach the object only through the `LoadErrorHandlingPolicy` type and pin down these cases. The retry delay is 0 on the first error, 2000 ms on the third, and capped at 5000 ms by the seventh. A `FileNotFoundException` returns `C.TIME_UNSET`, and so does reason 2008 even when wrapped in another `IOException`. The minimum retry count is 6 for data type 7 and 3 for media. For fallback, a 404 chooses another location for 300000 ms when two locations are available. A 503 with only one location chooses a track for 60000 ms. A 401 gets no fallback, and neither does a case where only one location and one track are offered.